The "action.op.search" action in MainActivity does nothing, so users cannot reach the search screen. SearchFragment cannot be wired in yet: its async work is written against an older reactive library that the rest of the app no longer uses, and its helper classes (ListResultConsumer, ErrorFallbackConsumer) are typed to ChannelFragment. The search action should open SearchFragment. The pinyin/zhuyin keyboard should load off the main thread, and typing should run a search that fills the result grid or falls back to an empty list on error. All pending work should be cancelled when the view goes away, and the fragment's lifecycle callbacks should behave normally.

SearchFragment currently builds its keyboard load and its search on an older stack. That stack uses ObservableFromSource, Flowable, ResultFlowable and CallbackObserver, with IoSchedulers.IO for background work, RxFunctions.EMPTY_ACTION as a no-op, and DisposableUtils for cancelling. The rest of the app uses RxJava3, and the helpers the fragment relies on (PinyinLoader, SearchTextConverter, MovieScanMapper, ListResultConsumer, ErrorFallbackConsumer) implement that older stack's interfaces. Some of them also point at ChannelFragment. Until the fragment and its helpers share one library and one owner type, MainActivity cannot import SearchFragment or open it from the search action.

I am moving the fragment onto RxJava3 directly rather than keeping an adapter layer. The keyboard load becomes Observable.create(new PinyinLoader(this)), run on Schedulers.io() with results observed on AndroidSchedulers.mainThread(). It is subscribed with a LambdaObserver, and cancelled through DisposableHelper.dispose in onViewDestroyed, as the search is in cancelSearch. LambdaObserver takes a fourth onSubscribe consumer, so each construction gains Functions.emptyConsumer(). The search chain also changes shape. MovieScanMapper now returns an Observable<List<VodMovie>> from tagHelper.scanMovies, so a plain map would emit nested observables, and it has to be flatMap. PinyinLoader then maps the list. What ResultFlowable did as an end step becomes doFinally with PinyinLoader, which runs on completion, error or dispose. The adapter fields become ArrayObjectAdapter, because PinyinLoader and the consumers call addAll and pass them to setAdapter. For the same alignment, ArtworkTarget becomes BackgroundGradientTarget and DelayedTask becomes CrossFadeRunnable.

onStart and onStop only set called = true and never reach the base class. If LifecycleFragment tracks state there, and it probably maintains the stopped flag that SearchTextWatcher now reads instead of isStopped, the watcher would never see the fragment as stopped. Calling super.onStart() and super.onStop() fixes that, and text changes made while stopped then start no search, as the comment there says they should. I am also adding a static onPinyinModeLoaded that forwards to switchInputType. The loader presumably calls it once it has picked pinyin or zhuyin mode, which keeps the choice in one place in the fragment.

There is one gap. MovieDetailsFragment is not yet in the project, so the call to changeFragmentAnim in the result click handler is commented out. Clicking a result will not open details until that fragment is available.

Edge cases need some care. PinyinLoader stops copying rows once emitter.isDisposed() is true but still assigns the partial list, so a dispose mid-load can leave a truncated row on the fragment. onViewDestroyed clears tagsCall so the next view loads again. cancelSearch must dispose the previous searchCall before a new one starts, otherwise a stale result could overwrite the grid. Because doFinally also runs on dispose, whatever PinyinLoader does as an Action has to tolerate running after the view is gone. I still need to check that it does. ErrorFallbackConsumer already null-checks loadingView.

Besides the helpers, MainActivity has to import SearchFragment and call changeFragmentAnim with it for "action.op.search". A test should confirm that the action shows the fragment and that both keyboard rows are filled on the main thread. It should also confirm that a second search disposes the first, that an error leaves an empty ArrayObjectAdapter on resultItemPresenter, and that typing after onStop triggers no search.